When the app starts from the family screen instead of the main screen, the screens it opens show their progress dialog and result toasts through shared helpers that never received the family screen's dialog and toast. These should appear and dismiss correctly there too.

Right now FamilyActivity keeps its own proDialog and toast fields. GlobalBill's dialog methods, and probably the newer screens this version opens, show and dismiss through the statics on com.selvinex.view.MainActivity. When FamilyActivity is the root, those statics are probably null, or they still point at objects left over from another activity. So the progress spinner and "成功" toast never reach the screen the user is on, or the call fails. The least invasive fix is to publish FamilyActivity's dialog and toast into those statics just before setupIntent() builds the tabs. Changing GlobalBill to take a dialog or context as a parameter would mean touching every caller.

There is one edge case. In the button handler, toast is created anew with Toast.makeText. That happens after proDialog.show() and before the wifi check. So both statics have to be published again at that point. Otherwise the helpers keep the old toast, and RequestFollows gets its message while they still hold it. Tests can wait on MainActivity.proDialog.isShowing() turning false after a load, and that should pass whichever root activity set the dialog.